In the history list, the loop that builds each response's reading rows uses a count variable named `Outerarray`. That name is misleading because the value is the size of the inner readings list. I want the name to say what it holds so the nested loop is easier to follow and maintain.

Inside the loop over `responseList`, the code reads `responseList.get(i).getReadings().size()` into a local called `Outerarray`. It then logs that value under the "Count" tag and uses it as the bound of the inner `j` loop that creates a `CheckList` row for each reading. The name suggests the outer collection, but the value is the per-response readings count. That contrasts awkwardly with the `innerArray` object built inside the loop. A fresh `NewCheckList` is already allocated per response, so the grouping logic is fine. Only the naming misleads.

I'll rename the local to `inner` and update its two uses, the log call and the `j < inner` bound. The log tag, the logged value and the loop behaviour all stay the same. I'm keeping this to a rename rather than restructuring the loop, since the logic already works. There is nothing new to test. Any existing check that each group receives exactly its own readings should still pass.